Load-failure logging in the ad loader builds its message by inline string concatenation, while other log sites are moving to shared helpers. The failure log should go through the project's common message-building utility so formatting is consistent, and the logged text must stay exactly the same.

Right now, when a load fails, `AbstractAdLoader` tells a `ReportableAd` source through `onLoadFailed`. It then calls `LogUtils.log(2, 5, "", ...)` with "Failed to load ads: (" + errorCode + ") " + errorMessage. Last, it hands an `AdError` to `adCallback.onError`. Other parts of the codebase are moving off ad hoc string building and static-getter indirection. `MessageRunnable`, for example, now goes through `ExchangeLogger.logException` and `ServiceLocator.contextService`. I want this loader to follow the same direction and use the shared `ThrowableUtils.concatenate4` helper, which means importing it.

The argument order matters. The helper takes the error code first and then the three string pieces. I need to check that it puts them back together as prefix, code, separator, message, so the output matches today's text character for character. A null `errorMessage` should still come out as "null", the way the `+` operator prints it. The log level and tag arguments stay as they are, and so does the callback order. A test should pin down the exact logged string for a known code and message, and for a null message.